The "random screen" action in menu4_6_5 misbehaves when the player has not unlocked any of the screens it can pick from. There is nothing valid to open. The screen should simply close in that case, because a random jump that cannot land anywhere is useless.

launchRandomScreen draws a random number, maps it through its cases to a target screen and opens that screen only if its score flag equals 1. When every candidate flag is something other than 1, no draw can succeed. The method then probably keeps drawing or falls through without opening anything. I want to catch that state before any drawing starts. If none of the target flags is 1, I call finish() and return.

The flags I check have to match the targets the draw can reach. For this screen they are 4_3_0 to 4_3_5, 4_4_1 to 4_4_6, 4_5_1 to 4_5_6, 4_6_1 to 4_6_4, 4_6_6, 4_7_1 to 4_7_5, and 4_7_6 in place of this screen's own 4_6_5. I still need to check that list against the cases below it. An explicit check up front is clearer than adding a retry counter to the draw, and the other random-menu screens get the same guard. A test should pin two things. With every flag not equal to 1, the activity finishes and starts nothing. With any single flag equal to 1, the draw proceeds as before.